On the sport records screen, a failed delete gives the user no feedback. When loading sport data fails, or when there is no network, the pull-to-refresh or load-more indicator keeps spinning forever. Failures should show a "删除失败" message and always stop the indicators.

In the delete flow, delBloodDietMedicationMotion is given a subscriber whose onError is empty, so only a successful onNext has any visible effect. I'll make onError show a short Toast with "删除失败" using act as the context. I'll also update the comment above the call so it no longer says onError does nothing.

In getSportData, the early return when NetworkUtils.isConnected is false leaves canRefreshLayout refreshing. The subscriber's onError is also empty, and the existing comment confirms that only onComplete stops the indicator. I could route the error path through the same cleanup that onComplete does, but I don't want to depend on how STSubScriber orders its callbacks. So onError will call refreshComplete and loadMoreComplete directly, and the offline branch will call refreshComplete before returning. The offline branch probably needs loadMoreComplete too if load-more can start while offline; that still needs a look. A test should pin three things: a failed delete shows the message, and both an offline fetch and an errored fetch end the refresh state.